ReportDeptVo ties its report type list to ArrayList in the field, getter and setter. Any caller that has some other List, such as one from a parser, a Collections utility or a subList, has to copy it first. The model should accept and return any List of ReportTypeVo.

At present, deptId and deptName are plain fields, but typeList is declared as ArrayList<ReportTypeVo>. Both getTypeList and setTypeList use that concrete type too. So every caller has to build or cast to an ArrayList, even though nothing in this class needs anything beyond the List interface. The fix I want is to declare the field, getter and setter as List<ReportTypeVo> and import java.util.List in place of ArrayList. The class implements Serializable. After the change the field's declared type is List, so the object serializes only if the list assigned at runtime is itself serializable. Lists like subList views may not be, so callers that serialize this object probably still need a serializable list.

I still need to check the callers. Code that assigns getTypeList() to an ArrayList variable, or calls an ArrayList-only method on it, will stop compiling and needs to widen its variable to List. Passing an ArrayList into setTypeList keeps working unchanged. A test should set a non-ArrayList List, for example from Arrays.asList, and check that getTypeList returns that same list.